The audio album list breaks when a network request fails. If the first load fails, no adapter ever exists, so a later search or pull-to-refresh crashes instead of showing results. If a load-more request fails, the footer stays stuck and the same page can never be asked for again. If a refresh fails, the refresh spinner keeps turning forever. Each of these failures should leave the screen usable: refresh and search should still work after a failed first load, a failed page should be retryable from the footer, and the spinner should stop.

Right now the first-load success callback is the only place that creates mAdapter and calls loadListView(). The search callback and the pull-to-refresh callback both call mAdapter.reset() and setNewData() directly, assuming the adapter already exists. If the first request went to onError, which only logs, mAdapter is still null and the next search or refresh success throws a null pointer. My fix in those two success paths is to create the adapter when it is null, with an empty ArrayList and the same loadMore flag of true, and wire the list, just as the first load does. Then the existing reset and setNewData calls fill it as usual. I prefer this to building the adapter up front in onCreate, because the first-load path and its comment about wiring the list only once data arrives can stay as they are. I'll just update that comment to say the other paths may create the adapter too.

The load-more onError also only logs. From the comment that it asks the page again, the pageIndex on audioAlbumQuery is probably bumped before the request goes out. A failure would then skip that page on the next try. So on error I step pageIndex back by one and call mAdapter.loadFailed(), so the footer shows its failed state and the user can tap it to retry that same page. mAdapter can't be null here, since load-more only fires from an adapter that exists. I should still check that the increment really happens before the request and only once, or the decrement would be off.

The refresh onError leaves swipeRefreshLayout spinning. It needs setRefreshing(false), matching what the success branch does after setting data.

For tests, I want to pin down four things. A failed first load followed by a successful refresh or search should fill the list without crashing. A failed load-more should show the failed footer, and a retry should request the same pageIndex. A failed refresh should stop the spinner. After any of these, loading more should still continue from the page the server returned.